Many scanning screens each carry their own copy of the check that a scanned code's length is one of the lengths in the pkgs_length setting. Any fix or tweak to that rule has to be repeated on every screen. One shared check is wanted, so every screen accepts and rejects scans the same way.

In TC25NormalLoadingActivity the text watcher splits pkgsLength on runs of non-digits. It then asks whether the resulting list contains the decimal text of barcodeData.length(), so with "12" only a 12-character scan goes on. The same inline expression appears in the other loading, unloading and delivery screens. Some of those build the string as "" + n and some as n + "". I will move it into a static BasicValidation.lengthValidation(pkgsLength, length). BasicValidation already holds digitsValidation, which these screens call next, so a length rule fits there better than a helper on each Activity or a common base class.

The helper must keep today's semantics exactly. That includes the quirk that a leading separator gives an empty first element, which never matches a length. Once the calls go through the helper, each file except AirLoadingC4050Activity drops its java.util.Arrays import. Other call sites probably need the same swap. Tests should cover a single listed length, several lengths with mixed separators, a non-listed length, and input with leading separators.